Tapping a marker on the Google map can crash the app. This happens when the marker has no snippet, or when its comma-separated snippet has an empty trailing kind field. Such markers should open the map's default info window instead of crashing. Also, the stale cell-site marker reference should be cleared when the map is reset.

The info-window adapter splits `arg0.getSnippet()` on commas and reads fields up to index 6, the kind. The comment already notes the catch: String.split drops trailing empty fields, so "0,1,,,,," yields only 2 elements. Reading field 6 then throws an index-out-of-bounds exception. A marker with a null snippet throws even earlier, on the split call. I'll return null from the adapter in both cases, which is the Maps API's signal to fall back to the default window. That is better than catching an exception, and better than splitting with a negative limit, because padding empty fields would still leave the kind blank and send the code down a wrong branch. I'll also reword the comment to describe the fallback.

Separately, the reset routine nulls `myPositionMarker` but leaves `cellsiteMarker` pointing at a marker from the old map, so I'll clear it there too. Whether it also needs remove() first still needs a look.

A test should check three cases: a null snippet gives null, "0,1,,,,," gives null, and a full seven-field snippet still builds the custom view.